The mine-jobs test stops checking once a spell is unlocked and given a slot. It does not cover moving a spell between slots on the HUD. We want the test to confirm that a long press on the spell's slot, followed by a drag onto the highlight of the empty last slot, swaps the two. Afterwards the spell should sit in slot 3 and its old slot should be empty. This protects the drag-to-rearrange behaviour players rely on.

Right now the test unlocks "disposable-bots" and checks the spell points and the SPELL_UNLOCKED message. It then asserts only that getSpellSlotIndex returns a non-negative slot before closing the upgrade dialog. That slot check is loose. To drag from the spell onto slot 3, I need the spell to be in one of the first three slots (index 0–2), so I tighten the check to slot >= 0 && slot < 3 and keep the value in a local.

For the gesture I drive the real input processor and do not call the game data directly, because the point is to exercise the HUD's long-press and drop handling. I find the source actor through hudItem("spelCP", "innerContent", "slot" + (slot + 1)). The naming looks one-based, so that mapping is probably right, but it needs a check. The target is the "slothighlight_3" item. I map the source's centre and a point on the target to screen coordinates. For the target I aim a little below its top edge and not at its true centre, because the drop has to land inside the glow. After touchDown I wait until the highlight becomes visible. That visibility is my signal that the long press has registered. I wait up to 5 rather than assuming a fixed delay.

I split the drag into four touchDragged steps with frames between them so the drag listener sees real movement before touchUp. Then I run a few frames and assert the outcome. getSpellSlot(3) should be "disposable-bots", and getSpellSlot(slot) should be null, since the last slot was empty and the swap moves an empty entry back.